On the Favorites screen, every tap on a wallpaper counts as a view, but the interstitial ad does not show on every third view the way it does on the other screens. The count is bumped before the ad check reads it, so ads come at the wrong time. Favorites should behave like the other screens, and a test should keep it that way.

In FavoriteWallpapers, numberOfViewAssets is incremented outside the click coroutine. That coroutine is what reads the count for the ad decision. Under the app's own dispatcher the coroutine runs after the click returns, so it sees the count already bumped and the interstitial fires on the wrong tap. Moving the increment inside the coroutine, after selectedImage and openDialog are set, makes the ad check read the count before it changes. I want a Robolectric test that drives this with the app's dispatcher rather than a compose rule. It should favorite three trending wallpapers, open Favorites, then open and close a wallpaper three times, counting "shown on MainActivity" logs from MobileAds. The expected counts are 0, 0, 1.

The test has to wait for the close button's dialog to go away. awaitNode only waits for something to appear, so I'm pulling its root-gathering logic into a semanticsNodes(activity) helper that covers the activity window plus shown dialogs. The test can then await the opposite condition with awaitMain. awaitNode becomes "wait until any node matches, then return the first match". The second lookup should be fine on the main looper, but first() will throw if no node matches any more by then, which is acceptable for a test.